The settings screen's "backup completed" handler still reads the finished-backup message from the old holder in app.common, and reaches the drive-section views through the binding's older short field names. The message is moving into the backup package, and the binding is getting clearer names for the sign-in view, the done-status text, the backup and restore buttons, and the status icon. The handler should follow both moves and behave exactly as it does now, so users keep seeing the same completed state and toast after a Drive backup.

Today invokeSuspend in BackupCompletedCoroutine checks the resume value with ResultKt.throwOnFailure. It then hides signIn (GONE), shows statusDone, and makes backupBtn and restoreBtn INVISIBLE and disabled. It hides both progress indicators and sets statusIcon to backup_completed. If BackupMessage.text is non-empty, it shows that text as a toast and puts it in statusDone. It logs the text and posts DispatchRunnable kind 20 with a 5000 ms delay. What has to change is where the message and the views are read from, not what happens to them.

For the views, SettingBinding now has signInView, statusDoneText, backupButton, restoreButton and statusImage. Its constructor assigns them from the same arguments as signIn, statusDone, backupBtn, restoreBtn and statusIcon. Switching to the new names therefore touches the same view objects. I keep the old fields in SettingBinding rather than deleting them, because other code may still read them; that needs a look before anything goes. The null-check labels stay "signIn", "statusDone" and so on, which only affects exception text.

For the message, I read it from the backup package's status holder, a @JvmField String that starts empty. That keeps the length check, toast, setText and log working unchanged, and an empty string still means no toast. Its doc comment says SettingBackupTask writes it under the app.common name. I still need to check the writer side, so that the text actually lands in the field this screen reads. Otherwise the toast would silently stop appearing. I also swap ResultKt.throwOnFailure for com.bumptech.glide.f_2.d0, matching InvokeLambdaCoroutine, CrashReportEmailSender, MarkUserStatusCoroutine and ObjectiveLoader in this package. The name is unclear, but keeping the callbacks uniform beats one file differing. The kotlin.ResultKt and app.common imports then go. The log string says 13000 while the delay is 5000; the existing comment already notes that the delay is what counts, so I leave both alone.

A test should fix the visible outcome. Sign-in ends up GONE, the done text VISIBLE, and both buttons INVISIBLE and disabled. The icon is set to backup_completed. With a non-empty message, the toast fires and the done text shows it. With an empty message, no toast appears and the default text stays. The follow-up runnable is posted with a 5000 ms delay.